The episode/message list row renderer and the related composable bodies are typed against project-local wrappers such as ComposerOps, MutableState2, ValueSource and CoroutineContextOwner instead of the types the Compose runtime and kotlinx coroutines actually supply. When the runtime invokes these lambdas, or when screen code builds them with real state holders and a coroutine scope, the types do not line up. The rows, their remembered click callbacks and their skip logic should work directly with the standard Compose Composer, State and MutableState and with a CoroutineScope, so the screens compile and behave correctly with the real runtime.

Right now EpisodeListContent keeps its scope as a CoroutineContextOwner and its six state holders as MutableState2. In invoke it casts the composer argument to ComposerOps. It calls shouldExecute with the flags bit first and the "changed" boolean second. Each of its remembered callbacks is built only when an input changed or the slot equals ComposerOps.EMPTY.VALUE. Where these wrapper types come from is unclear. They are not the types the runtime passes in, and that mismatch is the whole problem.

The composer handed to a composable lambda is an androidx.compose.runtime.Composer. Unless ComposerOps happens to be that exact type, the cast in invoke fails at runtime. The empty-slot check has a similar risk. On the first pass the runtime returns its own empty marker, not ComposerOps.EMPTY.VALUE. If no input registers as changed, the code would probably skip building the callback and then cast the sentinel to Function0. The constructor has the same kind of mismatch: screen code holding a real CoroutineScope and MutableState values cannot pass them in.

My plan is to type everything directly against Composer, MutableState, State and CoroutineScope. I am not keeping ComposerOps as an interface with an adapter around the real Composer. An adapter would add an object per invocation. It would also put a layer between the code and the slot-table calls (rememberedValue, updateRememberedValue, changed, changedInstance, startReplaceableGroup), whose order must stay exactly as the runtime expects. For the sentinel I compare against Composer.Companion.getEmpty(), which is the runtime's own marker.

shouldExecute needs care. The runtime method takes the boolean first and the int flags second, so the arguments swap places. The values themselves must not change. The boolean is still (flags & 147) != 146, and the int is still flags & 1. The comment's claim still has to hold afterwards: skipping happens only when both arguments are marked unchanged, bit 128 is set and bit 1 is clear. The change-mask handling for the 6 and 48 masks stays as it is. So do the group start/end pairing and the order of remember calls, because any reordering would shift slots between recompositions. An index outside $items still throws IndexOutOfBoundsException from the list get.

The same retyping applies to the sibling bodies. In BoxWithConstraintsBody, MessageListContent and CardContent, ValueSource becomes State, MutableState2 becomes MutableState, the scope fields become CoroutineScope, and the composer casts become Composer. The callbacks this class constructs (SystemRouteAction, OpUidCallback, MessageActionHandler, NameSubmitAction, UidRefreshAction) receive $composer and the state fields. Their constructors probably need the same types, and I still need to check them. Every call site that creates these lambdas needs a look too. Once nothing references the old wrappers, they may be removable, but I'll confirm that before deleting anything.

A Compose UI test should pin this down. It should render a short list and check that selected and regular rows both appear according to isSelected. It should confirm that recomposing with identical inputs reuses the remembered callbacks, and that changing onSelect or onOpen rebuilds the matching ones. Clicking each row action should reach the expected handler. A case with flags marking both arguments unchanged should verify the body is skipped, and a first composition should build every callback without error.